Several list and detail screens decide whether to offer load-more by checking whether the item count is a multiple of a hard-coded 20. That number has to agree by hand with the page size each request sends. If someone changes the page size in one place and not the other, load-more quietly turns on or off at the wrong time. Each screen should take its load-more decision from the same page size it requests.

In this detail screen, the comment callback hides the empty-comment view and then enables pull-load only when three things hold: the result is non-null, it is non-empty, and mDatas.size() % 20 == 0. A comment there says the 20 matches pageSize. Nothing enforces that, though. Other screens even carry comments warning that the request size and the modulo must be kept in step. The fix is to have the check use the PAGE_SIZE constant the request already uses, rather than leaving a second literal. Adding another comment would not stop the two from drifting apart. This file probably declares PAGE_SIZE already, but I still need to confirm that, and confirm its value is 20.

The behaviour should stay the same. A total of 40 enables load-more. 37, or an empty page after an exact multiple, disables it. The comment should stop referring to pageSize through the literal. The same swap applies in the sibling list and detail screens. AnnoListActivity is different: there the modulo is applied to the last page's size, not the running total. A test should page through 20, then 20, then 17 items. Load-more should stay enabled, stay enabled, then turn off. A 20, 20, 0 sequence should also end with load-more disabled.